Custom button ids such as 100, 101 and 102 appear as bare numbers across the store-detail button handler, the store detail activities, brand home and the application setup. It is unclear what each number means, and the places that must agree can drift apart. Each id should have a single named definition that every use refers to.

StoreButtonHandler switches on the button id. Case 100 reads the store's ec_url from external meta and opens it in the web activity. The same literal 100 is also used as the filter in both store detail activities. In MyApplication, 100 is registered with the home bottom bar, the drawer, brand home and CustomButtonIdRegistry. The drawer's 101 and 102 mean wallet and wallet settings, while brand home's 101 means the Facebook fan page. So one number carries a different meaning depending on the surface. I am adding named constants to ButtonIdInterceptor, one per surface and meaning, rather than a single ONLINE_SHOPPING constant, so that each value can later change on its own.

Because switch cases need compile-time constants, these have to be static final ints, or the case in the handler will not compile. The values must stay the same, since the server sends raw ids. CustomButtonIdRegistry's 100 still needs a look to decide which name it should use. A test should check that id 100 still opens the ec_url in the store detail and still triggers the brand home filtering.